The sign-up screen's AlvoriaSignUpViewModel, like the other onboarding view models, has an @Inject constructor but is not registered with Hilt's view model machinery. It needs to be obtainable through Hilt, so that screens can get it with its repositories and use cases supplied by Hilt and it stays scoped to the screen.

AlvoriaSignUpViewModel already has an @Inject constructor taking SignUpUseCases, LoggedInUserRepository and further dependencies. Without the Hilt view model annotation, Hilt generates no binding in its view model map. The constructor annotation alone lets Dagger build the object, but it does not make the class a ViewModel known to Hilt. A screen asking for it through hiltViewModel() or by viewModels() would fail at runtime, or the view model would have to be built by hand outside the ViewModelStore. The same gap exists across the onboarding view models: login, password reset, role select, two-factor auth, terms of service and others.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do this instead of writing a custom ViewModelProvider.Factory, because the constructors are already injectable and Hilt handles the factory and scoping for us. I still need to check a few things. Every constructor dependency, including LogoutHandler if it is injected, must have a binding in a component that can reach ViewModelComponent. The hosting activities or fragments should be @AndroidEntryPoint, and the Hilt Gradle plugin and kapt/ksp must be applied in this module. A test should confirm that the screen resolves AlvoriaSignUpViewModel through Hilt without a missing-binding error.